Fields, getters and parameters that are named "brush" are typed as Pen, and those named "pen" are typed as Brush. This holds across the drawing-object code: the arrow object, the arrow line, the shared graphic-object base, and the attribute writer. Reading or extending this code is confusing and error-prone, and it forces odd casts. Each name should match its type, so that getBrush yields a Brush and getPen yields a Pen, with drawing and serialization behaving as before.

In ArrowObject, the field named brush is a Pen and the field named pen is a Brush. computeBounds passes this.brush to setPen and this.pen to setBrush. Because the types are crossed too, the objects do reach the right setters, but the names say the opposite. resetBounds casts getPen() to Brush to call getWeight, even though line weight is a pen property. The same crossing runs through GRObject: getBrush returns Pen, requireBrush and requirePen return the wrongly named type, and readBrush, readPen, writeFill and writePen all take it. ObjectWriter's writeBrushAttrs/readBrushAttrs and writePenAttrs/readPenAttrs are crossed the same way.

I could rename the fields instead, but then the public accessor names and the attribute methods would still disagree with their types. Fixing the types keeps every name and makes the signatures honest. The catch is that the change has to land everywhere at once. GRObject's getBrush and getPen are overridden in ArrowObject, and getPen also in ArrowLine, so a partial change breaks compilation. Other overrides and callers, such as setPaintOptions, setPrintOptions and the painter setters, probably need a look for the same swap.

Behaviour should not change. A test should draw and round-trip an arrow and check three things: line weight, colour and style come from the pen; fill foreground and background come from the brush; and the bounds padding in resetBounds still follows the pen weight.